The pickup handling in SpriteManager is hard to read because the names don't match what the fields and locals hold. The list is called sprites even though it only ever contains Pickup objects. The shared game object is called gameState, though only passCount is read from it. The chosen level table is called placeholder, and the loop variable in update is mySprite. Anyone reading or extending level loading has to translate these names in their head. The names should say what each thing is, and the class should behave exactly as it does today.

SpriteManager keeps a Vector of pickups and a reference to the shared GameCanvas, and does three jobs. loadLevel picks one of five int tables by game passCount modulo 5, replaces any type of 1 with a random type from GameUtil.randomInt(1, 3), and fills the Vector with new Pickup objects in table order. draw paints the pickups in list order. update advances each pickup and removes the ones that turn inactive. The logic is fine, but the names describe it poorly. The field comment already says the Vector holds only Pickup objects, and draw and update cast every element to Pickup, yet the field is called sprites. The table that loadLevel builds is called placeholder, which suggests something temporary or unfinished when it is really the chosen layout. The update loop names its element mySprite.

My plan is a pure rename. sprites becomes pickups, gameState becomes game, placeholder becomes layout, and mySprite becomes pickup. The constructor parameter is renamed along with the field, so this.game = game still assigns correctly and Pickup.init gets the same object. I also considered narrowing the Vector's type to hold Pickup directly. Vector without generics here suggests a pre-generics target, so I leave the type and the casts alone. I also leave the odd case 5 label and the switch structure as they are. Changing them would turn a naming change into a behaviour change.

The constructor's public signature keeps its single GameCanvas parameter. Only the parameter name changes, so callers are unaffected. The fields are private, so nothing outside this class can be referring to sprites or gameState on this object. Even so, it is worth a quick search in case another class touches a field with the same name through reflection or a subclass. A subclass seems unlikely because the fields are private. The comments that name these identifiers have to follow the rename. These include the loadLevel javadoc that mentions gameState.passCount and the default-branch comment about leaving placeholder null. Otherwise the docs would point at names that no longer exist.

The edge cases stay exactly where they are. A null layout still skips creation, so an unmatched remainder still yields no pickups. The random-type write still goes into a freshly built array literal on each call, so a reload starts again from type 1. In update, the index still does not advance after removeElementAt, so the element that shifts into slot i is checked next. I need to rename every occurrence inside that while loop consistently, including the size() bound and the removal call. One missed rename there would not compile, which at least makes the mistake visible.

Nothing else in the project should need to change, since the public surface of the class stays the same: the constructor, loadLevel, draw and update. Pickup.init is still called before any Pickup is created.

A test should pin down the unchanged behaviour. For each passCount remainder 0 through 4, loadLevel should produce a pickup count equal to that layout's table length, with the same coordinates. Every type should fall in the range GameUtil.randomInt(1, 3) produces. Calling loadLevel twice should replace the list rather than grow it. In update, a run of consecutive inactive pickups should be removed in one pass without skipping any, and draw on an empty list should paint nothing.